The provider tracking screen, ProviderTrackActivity, calls Google Maps, Retrofit, Glide and AndroidX through short, unclear names such as marker.a(), response.a(), l.b_2, c_2 and f_2 instead of their documented public APIs. This code does not build against the real libraries, and nobody can read what it does without guessing. It should use the libraries' normal public names throughout, in imports, types, overridden callbacks and method calls, and behave exactly as it does now: polling, marker animation, camera following, image loading and map lifecycle all unchanged. Other screens have the same problem.

Today the activity implements something named com.google.android.gms.maps.e_2 and overrides e(c_2 map) to receive the map. It keeps its map and markers in fields typed c_2 and model.c_2. Retrofit appears as l.b_2, l.d_2 and l_2, and Glide as chains like I(...).b0(...).k(...).A0(...). None of these match the public classes or methods of those libraries. Anything that overrides a callback by the wrong name is never called by the real library, so even the map-ready and network callbacks depend on these names being right.

The fix has to be a rename that keeps meaning intact. It cannot be a rewrite, so the key job is matching each unclear call to its real counterpart from how it is used. Most are clear from context. In the Retrofit callback, the method that receives a response and checks apiManager.isSuccessful is onResponse. The one that receives only a Throwable is onFailure. response.a() is body(), getRetrofit().d(...) is create(...), and r(...) is enqueue(...). In the camera callback, the method that logs "FINISH" is onFinish and the one that logs "cancelling camera" is onCancel. Both must still set cameraFollowEnabled back to true, or the camera stops following after the first animation. In zoomToRoute, the vehicle branch animates the camera and the other branch moves it, so b(cu) is animateCamera and g(cu) is moveCamera. For the MapView, b, c, d, e and f line up with onCreate, onDestroy, onPause, onResume and onSaveInstanceState in their callbacks, and a(this) is getMapAsync.

I want the Glide chains converted as exact equivalents, with the same order and arguments. The profile image becomes load, placeholder, error and into. The vehicle pin becomes asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, listener, dontAnimate, override and submit, with the same width and height dimensions. The RequestListener overrides become onLoadFailed with GlideException and onResourceReady with DataSource, and both still return true. Both still check vehicleMarker for null before calling setIcon. I'll write out the full names for the maps classes the file already refers to by full path, such as GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory and CameraUpdate. For the remaining names I'll change imports to ResourcesCompat, DiskCacheStrategy, Target and retrofit2.Response, and use AppCompatResources.getDrawable for the drawable lookups.

There are a few edge cases. LatLng's fields c and d must become latitude and longitude in that order, matching the comment in the polling code that index 0 is latitude. The marker anchor stays at 0.5f, 0.5f both on creation and during animation. body() is dereferenced only after isSuccessful passes, the same as before. I'm keeping the control flow exactly as it is, including the null guards on marker and vehicleMarker, so this rename does not quietly change behaviour.

The same names show up elsewhere. StoresActivity uses googleMap.g and response.a(). CheckoutDeliveryLocationActivity uses the Retrofit and LatLng names plus h_2 and d0 imports. RegisterFragment uses b0 and the Retrofit callback types. These need the same treatment. Those screens also refer to toolbar fields and a session helper by names that need checking against BaseActivity, which probably changes alongside them. I should also check that ApiClient and GlideApp expose what these new calls expect.

To test this, the first check is that the module compiles against the real Maps, Retrofit, Glide and AndroidX artifacts. After that, a manual or instrumented run should confirm four things. onMapReady actually fires and stores the map. Polling responses move the vehicle marker and the camera follows with the given bearing. The drop marker appears with the delivery pin. A failed vehicle image falls back to the driver_car drawable.